When the appraise screen opens for an order that has no score yet (score 0), the rating bar starts at half a star. An unrated order should open at the full five stars. Out-of-range scores should still be held between 0.5 and 5, and valid scores kept as they are.

In the appraise screen, the score from `jumpBean.getScore()` goes through two checks. The first raises anything below 0.5 to 0.5. The second sets the score to 5 when it is above 5 or exactly 0. Because the first check already turns 0 into 0.5, the `score == 0` branch can never fire for a true 0. An unrated order therefore reaches `mRatingBar.setStar` and `setScore` as 0.5. The comment even records this: "0 becomes 0.5".

The simplest fix is to run the upper-bound-or-zero check first, then the lower clamp. That way 0 becomes 5 before the 0.5 floor can touch it. I prefer this to adding an extra condition to the first branch, because the order of the two checks is the whole bug. With the new order, 7 and 0 give 5, 0.2 and negative values give 0.5, and 3.5 passes through unchanged. The comment needs updating to match. A test should pin down exactly those cases and check both the rating bar and the value passed to `setScore`.